The rule for which key a book is stored under on the device (its library id, or its ISBN when there is none) lives privately inside the storage class. Other code that needs the same key has to copy it. The rule should live with the book itself, so there is a single definition that every caller shares.

Today BookStorage has a private static helper, keyOf, that returns book.getIdentifier() when it is not null and book.getIsbn() otherwise. Both save, for the book_key column, and delete, for the "book_key = ?" argument, call it. The decision belongs to Book, though, and anything outside storage that wants to find a stored book would have to copy the rule. I am adding a public getStorageKey on Book with exactly the same null check and pointing save and delete at it. Then keyOf can go. I am not moving the whole storage lookup into Book, because the database code should stay in BookStorage. Only the key rule moves.

The behaviour has to stay identical. An empty but non-null identifier still wins over the ISBN, and a book with neither gives null, just as it does now. A test should pin down both cases, identifier present and identifier null, and check that save followed by delete removes the row. Other callers of the old logic probably exist and still need a look.